The consent-banner flow reports initialization inconsistently. After "accept all" the initialization listener is notified from the accept handler, while "reject all" only updates consent and never notifies it. The listener should hear exactly once when the banner goes away, whichever choice the user makes. Otherwise startup can stall or run twice.

Right now the accept-all handler stores the "onetrust_sdk_accept" flag in ObscuredSharedPreferences, calls UpdateConsentManager.updateConsent, and then calls sdkInitialized?.onSDKInitialized(true). The reject-all handler only updates consent and logs. The SDK hides the banner after either choice, so onHideBanner is the one place both paths pass through. If it reports (or is made to report) as well, accept-all would notify twice. Meanwhile reject-all relies entirely on onHideBanner.

I am taking the callback out of the accept handler and leaving reporting to onHideBanner. I am not adding a call to the reject handler, because that would keep two reporting sites and still risk a double call after the hide. onHideBanner probably needs to call onSDKInitialized itself. I still need to check what it does today and what value it should pass. I will also update the reject-all comment to point at it.

Tests should check that accept-all followed by hide notifies once and that reject-all followed by hide notifies once. They should also check that the accept flag is still written only on accept.